A till row in RecordEntry keeps the same value under two or more names, for example company and title, cashupNo and startTime, or installedOn. These copies drift apart. I want each till value held in one field only, so that a till received from the server carries its identity without having to be copied across.

Right now copyIdentity does two jobs on an incoming till master. It copies company, branch, tillNo and cashupNo into title, subtitle, label and startTime, because the parser fills only the column-named fields and the till screens read the other names. It also takes the local row's MACID (subModuleDesc) when the message gives none. The first job only exists because RecordEntry has duplicate fields. Once parseTill writes CO, BRANCH, TILLNO and CASHUPNO straight into title, subtitle, label and startTime, and the duplicates are dropped from RecordEntry, those four assignments have nothing left to copy. They would not even compile.

So I reduce copyIdentity to the MACID fallback and trim its javadoc to match. I leave the null check on local and the isEmpty check unchanged. I still need to look at every caller that read company, tillNo or cashupNo, because getPosTillMaster already moves to title, label and startTime. A test should check three things. A parsed till with no MACID takes the local subModuleDesc, and keeps its own when one is present. Title, subtitle, label and startTime come straight from the parse. When local is null, subModuleDesc stays empty.